The ESEF35 check does not flag an extension concept whose labels all differ from its name, so filings like the gannet fixture pass when they should fail. It should report such concepts once. Concepts with no label at all should stay with ESEF51, and labels without a role should not break the label checks.

In chkESEF35Actionable, for an extension concept (isExtendedSource against ESEF_BASE), I walk every label graph, find the concept's arcs to Label vertices and compare each label's text with the concept name using checkLC3Element. The matching case is handled inside that branch, probably by returning early. But once the loop ends nothing is lodged, so a concept whose labels all differ from its name is never reported. I will lodge ruleObj[0] after the loop with the concept's name, line, column and systemId. A labelFound flag guards this so that a concept with no label at all is not reported under ESEF35, since that case belongs to ESEF51 and would otherwise be reported twice.

Separately, the other label checks call label.getRole().equals(...). A label with no role would throw there. Under XBRL the missing role defaults to the standard label role, so I treat null as that role. The test on gannet.xbrl should give exactly one ESEF35 row, for Eggs ("Eggs laid") at gannet.xsd line 16, column 148. Chicks, labelled by its name, and Total, which has no label, must not appear.